The SMS composer splits long messages into parts of 170 characters, but a single SMS holds only 160. Any text between 161 and 170 characters is counted as one message, shown as such in the title (for example "SMS 165/1"), and sent as one oversized part. Longer texts are cut at the wrong boundaries. The part count in the title, the count passed on when sending, and the actual slices sent should all follow the 160-character limit. Then the user sees how many messages a text will really cost, and no part is too long to send.

The 170 limit appears in three places in SmsComposer. The first is commandAction, which counts parts before handing the text and count to showRecipient. The second is sendParts, which sends substring(0,170) when the remainder is longer and then advances with substring(170). The third is the title-updating method, which runs the same counting loop to build "SMS length/parts". The comments on the counting and slicing loops also state the 170 figure, with 341 characters as the worked example. The cause is that the number itself is wrong, so the fix is to use 160 in every one of these spots. The logic around it stays as it is.

I could pull the limit into a shared constant, since it is repeated, but I'll keep the current literal style and only correct the value. I will update the comments so they agree with it: ceil(length/160), so 321 characters give 3 parts, and empty text still gives 0. The slicing edge cases stay the same as today. A remainder shorter than the limit makes substring throw, which ends the loop. A remainder of exactly 160 yields "" and ends the loop too. The send condition is still a strict greater-than, so a 160-character text goes out whole in one send.

Tests in ComposerTest need to follow. The title test should use a length that only the new limit splits. At 165 characters the title should read "SMS 165/2"; under the old 170 slicing it would have read "SMS 165/1". The sending test uses 200 characters and should expect exactly two sent lines, the first 160 characters and then the remaining 40. Its name should mention 160 instead of 170.